The message-list poller still uses the old JSON parsing entry point. It also reaches into a static helper on MessageController2 to record the newest message id. Both should go through the current JsonUtils and controller APIs, so that message polling matches the rest of the networking code and the legacy helpers can be retired.

MessageListTask's run method locks only itself. It parses the controller's message text into a MessageListEntity through JsonUtils.parseJson. An empty or unparsable list sets backoffFactor to 1, and any message sets it back to 0. When the list has entries, it takes element 0 as the newest mid and hands it to MessageController2.updateLastMid(controller, mid). That is a static side entry that the other listeners are moving away from. The notification, news and upload listeners are all switching to JsonUtils.fromJson, and the notification listener is switching to calls on the controller instance, such as handleNotificationMessage. I'm doing the same here: fromJson with the entity class, and controller.fetchMessagesSince(first.mid).

The null and empty checks and the backoff logic stay exactly as they are. That includes the guard on a null first element, and the one-second pause when last is 0. I still need to check that fromJson returns null on bad input just as parseJson did, or the empty-list path breaks. I also need to confirm that fetchMessagesSince records the mid rather than only issuing a request. Tests should cover three cases: a malformed payload sets backoffFactor to 1, a non-empty list sets it to 0, and the controller receives the mid of element 0.